When someone leaves a group chat, the leave notice is handed to the group sender as a bare text string. The send callback also takes an untyped success value that is cast blindly. The notice should go out as a proper group member-change message, and success should be reported with the sent IM message, so a wrong type is caught when compiling, not at run time.

Right now ChatSettingPresenter builds the notice with UserConvert.getLeaveGroupMessage(name), which returns a plain String such as "name 退出了群聊". It passes that String to GroupMessageUtil.sendGroupMemberChangeWithCallback and overrides onSuccess(Object data), then casts data to TIMMessage. MessageSendCallback is now a TIMValueCallBack<TIMMessage>. Its onSuccess takes a TIMMessage and forwards to onSendSuccess. So an onSuccess(Object) override no longer overrides anything, and the notice string carries no member-change type. I plan to wrap the leave text in a GroupMemberChangeMessage and change the override to onSuccess(TIMMessage). I keep UserConvert as the single source of the wording rather than building the text inline.

The ordering stays as it is: send to the group first, make the server request only on success, and delete the local conversation after the server replies. sendGroupMemberChangeWithCallback probably needs its parameter type changed to match, and its other callers need a look. A test should check three things. A failed send must leave the server and the conversation untouched. A successful send must trigger the server call. The sent message must carry the leave text.